When the oil-extraction order tab's view is rebuilt, for example after switching away from the tab and back, the list comes up empty or stops showing orders. The orders already loaded should still appear after the view is recreated, without needing a manual refresh.

The view-init method in OilExtractionOrderFragment runs each time the fragment's view is created. Every time, it looks up a fresh m_ListView and assigns m_OrderList a new empty ArrayList. The adapter, however, is built only once, and setAdapter is called only inside that one-time null check. So when the view is recreated, the new ListView gets no adapter and shows nothing, and the order list that was already loaded is thrown away. The fragment instance itself probably outlives its view inside the tab container, which is why the fields keep their values.

My fix is to create m_OrderList only when it is null and to attach m_Adapter to the new m_ListView every time, while still creating the adapter only once. I keep the existing adapter rather than rebuilding it, so any data it already holds stays in place. I still need to check that later code adds to m_OrderList rather than relying on it starting empty, since a pull-to-refresh could otherwise end up with duplicate entries. A test should create the view, load orders, destroy and recreate the view, and then check that the ListView has the adapter and shows the same orders.